The Kotlin DSL accessor sources Gradle generates mark each function one at a time with org.gradle.api.Generated. This repeats the same annotation on every accessor overload, and it leaves room for declarations in a generated file to go unmarked. Some kinds of generated accessor files probably carry no marker at all today. Each generated accessor file should instead be marked as generated as a whole. Coverage and analysis tools that skip generated code would then treat everything in these files consistently, and the emitted sources would be shorter and easier to compare against expected output.

Right now the accessor emitter puts a member-level annotation on every generated declaration. In the configuration accessor file for `default`, each DependencyHandler, DependencyConstraintHandler and ArtifactHandler overload has its own `@org.gradle.api.Generated`. On the DependencyHandler and DependencyConstraintHandler overloads it sits next to `@Suppress("deprecation")` and the `@Deprecated` message. The `docsTestRuntimeOnly` and `docsTestAnnotationProcessor` accessors follow the same pattern, although one uses the imported short name `@Generated` and the other uses the fully qualified name. So the annotation is repeated many times per file, and its form depends on which template produced the file.

What I actually want is for the whole generated unit to count as generated. In Kotlin, a file annotation such as `@file:org.gradle.api.Generated` ends up on the file facade class that holds all of these top-level functions. A tool that skips annotated classes would then skip the whole file in one place, and no single accessor depends on its template remembering the annotation. I still need to check two things about org.gradle.api.Generated itself: that it may be applied to a file or class target, and that its retention keeps it in the bytecode. If either fails, the file-level form would compile badly or do nothing.

I prefer this to the obvious alternative of keeping the per-function annotation and making it uniform. That would fix how inconsistent it looks but not how much it repeats. It would also leave any future template free to forget it. Putting the annotation at file level moves the responsibility to the one place that writes the file header. The `@Suppress` and `@Deprecated` annotations stay on the DependencyHandler and DependencyConstraintHandler functions, because they really do apply per member and the deprecation message is specific to the `default` configuration.

There are edge cases in the syntax. A file annotation has to come before the `package` line, so I emit it first and follow it with a blank line. In the configuration accessor files the imports come after that header, so the fully qualified name is the safe choice there. The plugin spec accessors file, `gradle.kotlin.dsl.plugins._aa17a902…`, can write `@file:Generated` with a plain `import org.gradle.api.Generated`. Kotlin resolves file annotations against the file's imports, but I want a compile check to confirm it. I also have to make sure the header is written exactly once, even when one file holds accessors for several handlers.

Outside this file, the generator templates for the other accessor families need the same treatment: dependency, constraint and artifact accessors, extension and convention accessors, and the plugin spec builders. Those builders now also carry the file annotation. Every expected-output fixture that holds the old per-function annotations has to be regenerated or edited to match. It is probably worth searching for anything else that checks for member-level `Generated` on accessor functions.

The tests should pin down a few things. The emitted source starts with the file annotation above `package`. No accessor function still carries its own `Generated` annotation. Everything else, including the `@Deprecated` and `@Suppress` annotations, stays the same. A compile-level check should confirm that the facade class produced from each generated file carries org.gradle.api.Generated. That check is what tells coverage tools the code is generated, and it fails loudly if the annotation's targets or retention are wrong.